When a captured photo cannot be decoded, the Excel template screen quietly fails: the error is only printed and the user gets no feedback. The user should instead see an alert asking them to check their image, and the crop screen should not open.

Today the capture handler decodes imageFile with BitmapFactory.decodeFile inside a try block. The existing comment says that if decoding fails, the exception is caught and only printed. But decodeFile does not throw on an unreadable file; it returns null. That null probably surfaces later when the bitmap is copied at full resolution or rotated. Either the resulting exception lands in the catch and is only printed, or the flow goes on toward the crop screen with nothing valid. Either way, the user gets no explanation.

I'll check for a null bitmap right after decoding. When it is null, I call getAllFunction().showAlertDialog with the localized "AlertKey" title and "OkeyKey" button from getPreferences(), the message "Please check your image", and cancelDialogThree as the handler. Then I return early so rotation and cropping never run. Checking at the source is clearer than relying on the catch, which should stay for real exceptions such as a null imageFile. I also need to update the comment. A test should feed an undecodable file and assert that the alert appears and the crop screen does not open.